When an OrderItemNew is passed between screens, its virtual code is lost. The receiving side sees it as null even though the sender had it set. The virtual code must survive parceling along with the other order fields, so payment details stay complete after navigation.

The writeToParcel method writes bankId, orderId, payId, amount, bankVacctNo, description and bankName. The Parcel constructor reads them back in that same order. The class has a virtualCode field, but neither side touches it. So any instance recreated from a Parcel, such as one read from intent extras or from saved state, comes back with virtualCode null.

The fix is to write virtualCode as a string after bankName and read it back as a string after bankName. Writing and reading stay in the same order, which a Parcel needs, and the Javadoc that lists the order has to list the new field too. Putting it last means the existing fields keep their positions. A null virtualCode is fine, since writeString and readString handle null.

A round-trip test should write a populated instance to a Parcel, reset the data position and create a new instance through CREATOR. It should check that virtualCode and the other fields come back equal, including when virtualCode is null.